Submitting from the image tab of the submit screen treats the post like a text or link submission: it is validated and submitted, but the picked image is never uploaded. Image posts should upload the chosen image first and then submit it, so they actually carry the picture.

In submitCurrentPage, the current pager index decides what happens. Index 1, the image tab, calls imageFragment.submitIfValid(), the same path the text and link tabs use. That path probably only validates fields and sends the submission, so the image the user picked never gets uploaded first. The fix is to give the image fragment its own entry point that uploads the picked image and then submits, and have case 1 call it. The text and link cases, and the do-nothing default, stay as they are. I also need to fix the method's doc comment: it currently says the image tab calls submit directly, which is not true.

The new fragment method goes in another file. It needs to handle a few cases there. One is when no image has been picked, which probably means falling back to the validation error. Another is an upload that fails, which should not submit at all. A third is submitting only after the upload returns its URL. A test should check that on page 1 the upload happens before the submit, and that a failed upload blocks the submit.